In MyQRCodeActivity, the private method named getNavigationBarHeight doesn't measure anything about the navigation bar. It requests the account's phone and bound card so the hint can show the card's last four digits. The misleading name makes the code hard to follow. The method should be named for what it does, with no change in behavior.

During setup, after hideTitle and initSwipeBack, the activity calls getNavigationBarHeight. That method calls ShopApi.getInstance(context).getPhoneAndCard with a ResultCallback typed on ExecResult<PhoneAndCardBean>, and its onSuccess handles the response. The name has nothing to do with the work. The same misleading name shows up in several other activities, each doing unrelated work: opening a photo picker, showing a sort popup, sending a verification code. So each one needs a name that fits its own job, not one shared replacement.

Here I'll rename it loadPhoneAndCard. That matches the API call and the name the Yulibao activities use for the same request. The method is private, so only the call site in this class changes. Nothing outside the class can depend on it, though I'll grep the file for any other reference. The existing comment at the call site already describes the intent, so it can stay as it is. There is no behavior to test. The check is that the activity compiles and still issues the phone-and-card request on startup.